The only test of the exported PNG sits in the import/export tests and checks one thing: that the medium export comes out at 768 by 768 pixels. It says nothing about what the image shows. It does not check that the wheel is drawn round rather than squashed, that the chart data appears, or that the result holds on both a narrow and a large screen. The PNG export needs coverage that proves the picture is right, kept together with the other natal chart tests. The import/export tests should stop claiming the PNG.

Right now the import/export test class has `pngHasTheChosenSize`. It seeds Jane_Doe.aaf, opens ExportChart from the list and clicks `btn_export_img`. It then runs the image AsyncTask on a separate single-thread executor, because the task waits on the main thread for the wheel's layout. It idles the main looper until the share view goes GONE, then reads the width and height from the IHDR bytes of Jane_Doe-Natal_chart-768.png. That proves the file's dimensions and nothing about the content.

In its place I'm writing a richer PNG test in NatalChartTest. It exports at two screen qualifiers, a 320dp mdpi screen and a 1080 by 1920 xxhdpi screen, using the small and large buttons, which should give 512 and 1024 px. It decodes the bitmap and measures the drawn extent of the middle row and the middle column against the left-edge pixel, so a wheel that isn't round shows up as a mismatch. It points the external storage directory at the Documents parent so the FileProvider can share the file, as on a device. Once that exists, the old size-only test adds nothing and duplicates the executor-and-looper plumbing, so I drop it. I'm keeping the coverage in one place rather than maintaining two PNG tests.

In this file that leaves the ExecutorService and Executors imports unused, so they go. The class javadoc lists the exports it covers, so I change it to AAF, PDF and QR and point to NatalChartTest for the PNG. I'll check whether ShadowPausedAsyncTask, ShadowLooper, TimeUnit, Files and View are still used by the remaining tests here before touching their imports. The new test must still shut its executor down, so the override doesn't leak into later tests.